The RecyclerView adapters name their override parameters with a bare `i`. In `onCreateViewHolder` that value is a view type, which here is a layout resource id. In `onBindViewHolder` and `getItemViewType` it is an adapter position. One opaque name covers both meanings, so readers keep having to work out which one they are looking at. This is easy to get wrong in the type adapter, where click callbacks read the list by that index. Every adapter should use names that say what the value is, and behaviour should stay the same.

In the type adapter, `onCreateViewHolder` inflates the layout whose id arrives as `i`. That works because `getItemViewType` returns `R.layout.item_type` as the view type. `onBindViewHolder` also takes `i`, reads `data.get(i)` to bind the holder, and reads it again inside the click lambda: once for `mSelectCallback.onCallback` and once for `selectType`. The comment there explains that the index is read before `selectType` clears the list. With the same short name in both methods, nothing tells a reader that one is a resource id and the other is a row index.

I am renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `getItemViewType`, which are the names the framework's own signatures use. I am not restructuring anything, such as capturing the item in a local before the lambda. That would change when the item is read relative to `selectType`, and this work is meant to be a pure rename. I also update the comment that mentions `data.get(i)` so it matches the new name.

The same pattern appears in the other adapters: compilations, preferences, products, items, compilation samples and categories. I rename them the same way so the whole codebase reads consistently. Other adapters probably follow the pattern too and still need a look. No behaviour changes, so a test only needs to confirm that the existing adapter tests still pass. For this adapter that means tapping a row in reset mode still resets, and tapping a row in a longer list still passes the tapped item to the select callback before the list is narrowed.